When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are lost track of. New copies get added over them, so tabs overlap or show twice. After recreation the screen should reuse the restored tab fragments and show only the one that was visible.

Today initTab only checks whether each tab field such as peotryFragment or ranklistFragment is null, and creates a new instance if it is. After a recreation those fields are null again, but the FragmentManager has already restored the old fragments. So addOrShowFragment adds fresh instances next to the restored ones, and currentFragment does not point at the one that is actually shown. I want to scan getSupportFragmentManager().getFragments() first and put each restored fragment back into its field by type. The one that is not hidden becomes currentFragment. Then the existing null checks create only the tabs that were never added. Fragments of other types are skipped.

Doing this in initTab keeps the fix in the one place that decides which fragments exist. Skipping the restore by not passing savedInstanceState to super would also drop all other state. If several restored fragments are not hidden, the last one in the loop wins. addOrShowFragment and the tab switching probably need a look, so that they hide currentFragment and avoid adding a fragment that is already added. A test should recreate the activity on each tab and check that every fragment type appears once and that the same tab stays visible.